Identity shared items identify themselves with a bare string ID, so item IDs are easy to mix up with other string values such as labels or content. The ID should be strongly typed across the domain model, and the Realm mapping should keep persisting the same plain string.

The mapper `RmIdentityShareItemMapper.toDto` turns each `IdentitySharedItem` variant (text, address, TOTP) into a `RmIdentityShareItem` through the `create…Item` factories, and it passes `entity.id` straight through as the `id` argument. Once the domain `id` becomes a typed wrapper, that no longer fits the string the Realm factories expect. Here I unwrap it with `entity.id.value`. I keep the Realm side as a plain string so the stored data and the schema stay the same and no migration is needed.

The reverse mapping (`toEntity`) probably has to wrap the stored string back into the typed ID. Every place that builds or compares `IdentitySharedItem` IDs, such as use cases, view models and tests, also needs a look and an update. A test should round-trip each of the three variants and check that the persisted `id` string equals the wrapped value, and that mapping back gives an equal typed ID.